The plug-in environment contract that every plug-in receives is now declared in Java, with plain getter and `is…` methods. The Kotlin implementation still overrides it with Kotlin properties, so it no longer matches and does not build. It has to provide every service through the method form while keeping each lookup's behaviour, such as per-read account lookups and the once-built shared objects.

A few values are also wrong. The package id should be the app's own package name, not a phone value. The HTTP client slot should hand out the client session.

Today `PlugInEnvironmentImpl` implements `PlugInEnvironment` entirely with `override val` properties, and three of them come straight from constructor parameters: `serverConfig`, `httpClient` and `messages`. The contract is now a Java interface whose members are methods such as `getContext()`, `isOnline()`, `getServerConfig()` and `getMainScreen()`. Kotlin does not let a property override a Java method, so every member has to become an `override fun` with the exact Java name. I keep each body as it is wherever the meaning does not change.

The constructor-backed `serverConfig` and `messages` overrides, and `mainScreen`, become `private val`, each paired with an explicit getter: `getServerConfig`, `getMessages` and `getMainScreen`. The `ServiceFactory2` parameter was called `httpClient`, but the interface's `getHttpClient()` now returns a `ClientSession`. I rename the parameter to `httpClientFactory` so the two are not confused. `getHttpClient()` takes over what `networkEnvironment` used to return, `networkEnvironmentProvider.get()`. `getEvents()` keeps casting the factory to `ImageLoaderProvider`.

The interface declares `ShareHandler getMainScreen()` and `c_2<HttpClient> getEvents()`. My overrides return `InviteSharer` and `ImageLoaderProvider`. That only compiles as a covariant override if those types really are subtypes, which I still need to confirm. The same goes for `getAccount()`, which the interface types as `ButtonKeyDispatcher` while I return `ButtonHandler2`.

The account-dependent members (`isOnline`, `isMuted`, `isLoggedIn`, `getNetwork`, `getDatabase`) must keep reading whichever account is current on each call, as the existing comments promise. `accountsProvider` loses its type argument, so I add a private `accounts` getter that calls `accountsProvider.get()` and casts it on every read, rather than caching anything. These now go through Java-style accessors on the account side: `getCurrent()`, `contactRepository` as a property, `isSignedIn`, `isOnline()`. Those accessor names have to match what the account types actually expose. `isOnline` still falls back to false when there is no selected profile or its flag is null.

`mainScreen`, `contactRouter` and `playbackSpeed` stay built once and are returned on every call. Several provider results now need explicit casts because the providers are no longer typed; this affects the customizations, audio manager, foreground tracker and emergency providers. `getPackageId()` now returns `getContext().packageName` instead of the network core environment's phone, which was simply the wrong value. `getVoice()` reads `AppServices.powerManager` directly. `getContext()` asserts `appContext` is non-null with `!!`, so calling it before the app context is set will throw rather than return null. The interface notes that only `packageId` and `session` may be null. `getPackageId()` as written now always returns a value, and `getSession()` still returns whatever the alerter provider gives.

Other classes that implement Java-declared interfaces, like `DispatchCallPanel`, need the same property-to-method conversion. Plug-in call sites written in Kotlin can keep property syntax through the synthetic getters, but any that named `httpClient` or `networkEnvironment` need a look.

A test should pin down several behaviours:
- `getPackageId()` equals the context's package name.
- `getHttpClient()` returns the network environment provider's session.
- `getDownloader()` and `getContacts()` return the same instance across calls.
- `isLoggedIn()` and `getNetwork()` follow a change of the current account between calls.
- `isOnline()` is false with no selected profile.
- `isPaused()` is the negation of the tracker's `isForeground()`.